Shift-clicking in the extreme crafting table does not move anything useful. Taking the crafted result should send it straight into the player's inventory and use up the grid, grid stacks should go back to the inventory, and stacks should move between inventory and hotbar.

The container has no override for func_82846_b (transferStackInSlot), so it probably falls back to whatever the base Container does. That means quick-move never moves a stack anywhere. Going by the slot order, index 0 is the result, 1 to 81 are the 9×9 grid, 82 to 108 are the main inventory and 109 to 117 are the hotbar. I'll route by index with func_75135_a. The result and the grid merge into 82 to 118, and the result fills from the end so it reaches the hotbar first. The main inventory merges into the hotbar and the hotbar into the main inventory.

After a merge I clear or mark the slot, and I return null when nothing moved so the loop stops. Calling func_82870_a on the slot is what makes the result slot consume the grid ingredients. A test should shift-click the elytra result and check that it lands in hotbar slot 8 and that the wing slots empty. It should then shift-click a grid stack of sticks and check that they reach inventory slot 9 and that the tile entity's slot is cleared.